Company logos in the invite list are never requested over https. Before loading, every "https" in the logo URL is rewritten to "http", and that includes any "https" that appears in the path, not only the scheme. As a result, servers that only serve https can fail to deliver the image, and the placeholder shows instead. Logos should be loaded from the URL exactly as the server returns it.

In CpInviteAdapter the image source is chosen in order: getLogoUrl if it is not empty, otherwise getCpBrandLogo, otherwise the icon_zhanwei_white resource. Both Glide branches call replace("https", "http") on the URL first. That is a plain substring replacement, so it downgrades the scheme and also damages any path or query that happens to contain "https". The fix is to pass the string to load unchanged. I considered rewriting only the leading scheme, but the goal is to honour whatever the server sends, not to keep downgrading in a safer way. The comment about replace also goes, and I keep only the part that describes the fallback order.

The empty checks, the placeholder and error images, and the CenterCrop-then-GlideRoundTransform chain stay as they are. A plain http URL still loads as before. The same rewrite appears in other adapters, the barrage view holder and the application form photo, and they need the same edit so every image loads the same way. A search for any other remaining replace("https" calls is worth doing. A test should assert that the URL handed to Glide equals the model value byte for byte, including a case where "https" appears in the path, and that the fallback order holds when one or both fields are empty.